In UnitListFragment, several private methods have names that do not match what they do, and this makes the class hard to read and easy to get wrong. The method called from onBaseViewCreated says it applies toolbar padding, but it actually triggers the event list request. The method that sends that request is named as if it clears padding. The discipline check used when a score row is tapped is named as if it opens a market page. The view builder has a stray "2" suffix. Names should say what the code does. Behavior must stay exactly the same.

Right now onCreateView reads the "sports_data" extra into sportsData, caches competitionCode from PreferenceHelper, and returns initView2, which inflates the layout whose root is a ListView and sets the fragment as its item click listener. onBaseViewCreated calls applyToolbarPadding. That method only calls clearToolbarPadding, and clearToolbarPadding builds a ReqBaseBody with the current competition code and, when sportsData is present, its codes. Its Korean doc comment already says it requests the event list from the server. In the item click path, openMarketPageInternal takes scoreItem.discipline_code and returns true only for an exact match in a code list chosen by competitionCode, such as "OG2016". A true result opens SubActivity for the native result detail.

The problem is naming only. Toolbar padding and market pages have nothing to do with what these methods do. Anyone reading onBaseViewCreated would think no network request starts there, and that is misleading when tracing when the list loads. So I am renaming the methods: initView2 becomes initView, applyToolbarPadding becomes loadEvents, clearToolbarPadding becomes requestEvents, and openMarketPageInternal becomes isNativeResultDiscipline. The new boolean name reads naturally in the if statement and matches its doc comment. I am also fixing the comment in onCreateView that refers to initView2.

I could fold loadEvents into requestEvents, since the wrapper only forwards the call. But keeping both keeps this purely a rename, with no change to the call structure. Merging them can happen separately if it is wanted. All of these methods are private, so every caller is in this class. I still want to search the project for the old names in case reflection or a layout reference uses them, though that is unlikely for private methods.

There is no behavioral change, so the edge cases stay as they are. A null sportsData still sends the request without discipline, gender or event codes. Null or empty discipline codes still return false. A test, if one is added, should check that the event request goes out once after the view is created, and that the discipline check returns false for empty input and true only for exact matches under each competition code.